When the phone's locale writes decimals with a comma, as German does, trip uploads send values like speeds and quaternions as "15,0" instead of "15.0". The server expects a dot, so these values must be written with a dot whatever the device locale is.

TripSummaryPayload builds speedFormat and quaternionFormat as DecimalFormat("0.0") and DecimalFormat("0.0000"). With no symbols given, they take their symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the strings put into the JSON carry commas. The number parsing on the server side probably rejects these or misreads them. The pattern is not the issue; the locale-dependent symbols are. I'll pass new DecimalFormatSymbols(Locale.US) to each formatter. That keeps the current patterns and rounding and fixes only the separator. The formatters stay per instance, as before.

The same construction shows up in AccelerationPayload and GpsTrackPayload. Those need the identical fix, and the comment in GpsTrackPayload that says the formatters use the default locale should be updated. A RecorderControlTest case should set Locale.GERMANY and restore the previous default in tearDown. It should drive a trip and assert that "spd" in "mT" and "callMatrix" reads "15.0", that a "graMatrix" z value parses as a double above 9, and that the server stores the trip.